The process-kill path uses bare signal numbers, 9 and 15, and a comment explains them. The same magic numbers appear elsewhere, such as the terminal session's force kill. Readers have to decode them. I want the signals referred to by name from one shared definition, so the intent is obvious and can't drift.

Right now ProcessMonitor's kill function picks the signal with `if (force) 9 else 15` and relies on a comment to say that 9 is SIGKILL and 15 is SIGTERM. It passes the number to NativePty.sendSignal with processGroup false. If that call doesn't return zero, it retries through kill inside the guest. TerminalSession.forceKill also hard-codes 9. The numbers are correct, but only the comments say what they are, and each call site repeats them.

I'll reference named constants from a shared PosixSignals object in the pty package. That replaces the comment rather than duplicating it, and TerminalSession can use the same names. The values passed to NativePty.sendSignal must stay exactly 9 and 15, so behaviour does not change. A small test should pin SIGKILL to 9 and SIGTERM to 15, and check that force selects SIGKILL and non-force selects SIGTERM.